The touch example application shows most of the library's touch widgets, but not the clock or the new date and time pickers. Anyone who wants to see or try them by hand has no place to do so. The example should include a clock beside the combo boxes and a row with a date picker and a time picker.

The example's `TouchExample` builds its content with a series of `row(content, ...)` calls. Each call places some components side by side. Today the last rows hold a text area with a list, and then the touch and desktop combo boxes. `ClockComponent`, `DatePicker` and `TimePicker` do not appear anywhere in it. The pickers have a unit test, but a test cannot show how they look or how their spinners feel to the touch, so a visual showcase is still needed.

I will import the three classes. The clock can go at the end of the combo box row, since that row holds only two items. The two pickers get a new row of their own. They are built with their no-argument constructors, so they pick up the default locale and the current time, and the time picker probably follows the clock until it is stepped by hand. No other wiring is needed. It is still worth checking that the pickers' width fits the frame's content panel, and that the clock's timer does not keep the example from shutting down. The example itself needs no test. The picker behaviour is already pinned down in the date/time test.